ChangeSecurityType fails to compile because AdSDKPref is no longer found under com.veldarix.voicescreenlock.utils and is now provided by com.dorletia. The screen should build again and keep behaving as it does now, in step with the other activities that use AdSDKPref.

ChangeSecurityType still imports AdSDKPref from the app's utils package. The class is now provided by com.dorletia, which probably breaks compilation here, just as it does in MainMenuActivity, StartActivity and SetBackupPinActivity. I only need to point the import at the new package. No call sites should change if the API is the same, though I still need to check that each use of AdSDKPref in this file resolves against it.

While I'm here, the current-time hint dialog looks up btnOk with dialog.findViewById, which returns a nullable TextView. The code then calls setOnClickListener on it directly. I'll make it non-null with !!, the same way the other activities treat their dialog views. This is fine only as long as current_time_hint_dialog really contains btnOk, so I need to confirm that in the layout. A quick test is to open the dialog and tap OK: the dialog should close and clickCount should go up by one.